When the uni-app wgt package download fails, nothing happens: the error is swallowed silently and the user gets no feedback. If requested, the activity still closes. Failures should be logged for diagnosis, and the user should be told the download failed.

The background download in UniOpenUtils copies the response body into the wgt file and sets loaded only if the response is successful and bytes are copied. Any IOException is caught under the name ignored and dropped. On the UI thread, the success branch proceeds with the loaded package, but there is no else branch. So a network error or an unsuccessful response leaves the user with no feedback, and if finishAfter is set the activity just closes. I'll log the exception with Log.w under the tag "UniOpenUtils" so failures can be traced. I'll also add an else branch on ok that shows a short Toast, "下载失败". That covers both a thrown exception and an unsuccessful or empty response.

I build the Toast from activity.getApplicationContext() instead of the activity itself. When finishAfter is true, activity.finish() runs right after it, and a toast tied to the application context still shows once the activity is gone. The existing finish logic stays unchanged. A test should simulate a failing URL and check that the toast appears and that finishAfter still finishes the activity.